The ad-size type from ads.preview is being renamed from AdSize2 to AdViewSize. The Mintegral adapter still imports and overrides bidding with the old name. It must use the new type so it keeps compiling and keeps overriding the base adapter's initBidding signature.

MintegralAdapter imports ads.preview.AdSize2 and declares initBidding(adType, info, size: AdSize2?). It passes size to getRemoteField, and for banners (adType == 1) with a size it builds a BannerSize with DEV_SET_TYPE from size.width and size.height. The base MediationAdapter is switching its initBidding, initBanner and getRemoteField parameters to AdViewSize. An override still typed on AdSize2 would no longer match and would fail to compile with "overrides nothing". That makes this a rename only: I swap the import and the parameter type and leave the logic alone.

I won't use a typealias to keep the old name. The other adapters (Vungle, Pangle, IronSource, InMobi, Bigo) move to AdViewSize in the same way, so a uniform rename is cleaner than leaving a second name around. I'm assuming AdViewSize still exposes width and height, since the BannerSize construction reads them. That needs a look. There is no change in behaviour to test; a build of all adapter modules against the renamed type is the check.